The app's API requests are spread across several different hosts. We want every endpoint served from one consolidated backend host so the app talks to a single service. This also fixes the local cache. Right now the ad and think-tank cache reads in DataManager build their keys from a host that differs from the one used when the data is fetched and saved, so cached content is never found.

Each screen hardcodes its own host. AdActivity fetches the launch ad and hot labels from one host, and the Zhiku fragments fetch think-tank articles from two others. DataManager reads the cache through ConstantUtils.getCachePath and getLocalPath, and those paths are keyed by the full URL. The comments in getAdBean and the think-tank reader say the key must equal the URL used at save time. Today DataManager's host matches neither AdActivity nor the fragments, so getAdBean and the think-tank lookup probably always read a missing file. Moving everything to one host fixes that mismatch as long as DataManager uses exactly the same prefix the fetchers use, down to the path and the aId suffix. The tag file key in saveData and the matching read also need the new host. Whatever writes or reads that file elsewhere still needs a look.

A shared base-URL constant is the obvious alternative. I'm keeping per-site literals for now so each change stays a one-for-one host swap, and I'll do that refactor separately. One edge case: files cached under old keys become orphaned, so the first launch after upgrade misses the cache. That should behave like a fresh install. A test should assert that the cache path DataManager computes for the launch ad, and for a think-tank article given an aId, equals the path produced from the URL the fetching task returns from getUrl().